The tabbed inbox screen still uses the old change-notification tag type and the old proto accessor on the user model. The rest of the app is moving to the ChangeLog-based user proto. This screen should follow, so that it keeps compiling and still reacts to user changes as before.

Today TabbedInboxFragment's accept callback takes a ChangeTag. It returns early while the user is loading. Otherwise it reads getInboxEnabled from user.getProto(), cast to ChangeLog.User, and toggles the embedded-mode view. Elsewhere, callers such as AnchorFinder, AccountDrawer and AccountPicture now cast user.getProto2() to ChangeLog.User. So this file is lagging on two fronts: it uses the older accessor and the older tag type. AnchorFinder already handles ids as ByteString, so the callback signature probably moves to ByteString as well. I will change the accept parameter to ByteString, swap the ChangeTag import for com.google.protobuf.ByteString, and read the proto through getProto2().

The body never uses the tag, so the new type changes nothing in behaviour. The loading guard stays in place. I still need to check the ModelItem.ItemCallback declaration and any other implementors so the override matches. A test should confirm that accept does nothing while the user is loading, and that once loaded it sets embedded-mode visibility from modelStore.isEmbeddedMode().